Ages shown on profiles sometimes come out one year wrong around the birthday. This happens when a leap year falls in the birth year or the current year, because the day-of-year numbers then no longer line up. The age should flip exactly on the birthday. The profile screen also leaves database cursors open after the visit and like checks, and they should be released.

The profile code sets `instance` to the birth date and `instance2` to now. It takes the year difference and then subtracts one if today's DAY_OF_YEAR (field 6) is less than the birthday's. DAY_OF_YEAR counts from January 1 of that calendar's own year, so any date after February 28 sits one day later in a leap year. Take someone born 15 March in a leap year, checked on 15 March of a common year: the birthday's day of year is one higher than today's. The check decides the birthday hasn't arrived and reports an age one too low. The fix is to move the birth calendar into the current year (set field 1 to `instance2`'s year) before comparing. Then both days of year are counted within the same year. I take the year difference first, while `instance` still holds the birth year. A 29 February birthday set into a common year probably rolls to 1 March under lenient Calendar. That seems acceptable, but a test should pin it down alongside the leap-year and day-before/on-birthday cases.

The same comparison exists in several adapters and activities, and each needs the identical one-line move. Separately, `cursor2` and `cursor3` are queried here but never closed. I close each one after its count is read.